Coroutine scope values passed around the settings and tile code are still typed with the opaque name ea.u_2. That hides what they are, and readers have to guess at each cast. These scopes should be declared and cast as kotlinx.coroutines.CoroutineScope everywhere, so the code is readable and consistent.

In SwitchLambda, case 17 casts its receiver to ea.u_2 and names it scope. It then uses it together with a p.n1_2 state and a k0_2 argument, and a comment there describes an UNDISPATCHED start. The same opaque type appears in ScopedLambda, VisibilityLambda, ListBuilder, PreferencesScreen and TileRequestLambda, and in the Kotlin lambdas' j and label-0 casts. It is the coroutine scope in every case. I am switching all of them together to CoroutineScope with an import, because a partial change would leave mismatched constructor signatures and casts between these classes.

I am not adding a wrapper or an alias. The code already imports kotlinx.coroutines.CoroutineStart, so using the library interface directly fits best. Behaviour should not change. Whatever receiver case 17 gets must still pass the new cast, and the remaining references to ea.u_2 in the files not shown still need a look. A test should confirm that case 17 still launches with the passed scope and that the settings rows still build without a ClassCastException.